Nothing in the consent dependency module provides the partners consent configuration today. Anything that asks the injector for a PartnersConsentConfig therefore has no implementation to receive. The app should register the app-side implementation so partner consent features resolve their configuration at runtime and do not fail to inject.

ConsentModule wires the consent feature's interfaces to their implementations. DeviceConsentSupplier goes to DeviceConsentManager, AccountConsentServer to AccountConsentServerImpl as a singleton, and the repository, URL provider, resource provider and form factory each get a binding. PartnersConsentConfig, from the partnersconsent package, has no binding. Code that injects it, probably in the partners consent feature, cannot be resolved. The fix is to bind it to PartnersConsentConfigImpl, which lives in fr.m6.m6replay.feature.consent.inject next to ConsentUrlProviderImpl, and add the two imports.

I'm binding it unscoped, like AccountConsentRepository and the other non-server bindings. That assumes the implementation holds no state that needs sharing, which I still need to check. I also need to confirm that PartnersConsentConfigImpl exists and has an injectable constructor. A test should resolve PartnersConsentConfig from an injector that has this module installed and assert that it returns a PartnersConsentConfigImpl.